The audio player class leaks native media resources. Reading an audio file's duration opens a metadata retriever that is never freed. Starting playback again while a player already exists drops the old player without releasing it. Calling stop on a player that is not in a stoppable state throws an exception, and the player is then never reset or released. The class should free every native player and retriever it creates, and stopping should always clean up, so that repeated use does not pile up media resources or crash.

Right now the duration helper creates a MediaMetadataRetriever, sets the data source, parses METADATA_KEY_DURATION and returns the seconds, truncated. It never calls release, on success or on failure. The outer catch only logs. I'll put the retriever work in a try/finally that calls mmr.release(), so it runs even when setDataSource fails or parsing throws, for example on a null duration. The return value and the truncation stay the same.

The play path builds a new MediaPlayer every call and assigns it to the field, so any earlier instance is left unreleased. The existing comment admits that stop() only releases the one in the field. I'll release the current player before making the new one. In the prepared listener I'll call start on the mp argument instead of the field. The field may already point to a newer player by the time an earlier async prepare completes, and the callback should act on the player it was registered on.

In stop(), MediaPlayer.stop() throws IllegalStateException from some states, such as before prepare has finished. When that happens, reset, release and the null assignment are skipped and the player leaks. I'll catch that exception around stop and log it, so cleanup still runs. Tests should check three things: a stop issued right after play still nulls the field without throwing, back-to-back plays release the earlier player, and a bad file path returns the fallback duration and still releases the retriever.